The product review listing's outward navigation is still typed against the older ProductReviewNavigator contract, which makes it hard to wrap for a NavController-based host. We want the listing to depend on its own contract, with the navigator and Koin wiring resolving through it, and the create-review launcher coming from the standard Compose activity-result API.

Today ProductReviewListingNavigator implements ProductReviewNavigator. The Koin module registers it as a factory bean under that type, and ProductReviewListingFactory fetches a ProductReviewNavigator to build ProductReviewListingDependencies. Inside the composable that remembers the create-review form launcher, the launcher comes from ActivityResultLauncherHelper.rememberActivityResultLauncher and is typed as AuthorizationLauncher. I want the listing to own a dedicated interface, ProductReviewListingDependency, so that ProductReviewListingDependencies can act as a NavDestinationProvider. It would then hand out a ProductReviewListingNavComponentDependency that wraps the navigator for a given NavController. Merely retyping the existing navigator interface would drag other features along, so a separate contract is cleaner.

The navigator switches to implementing the new interface. The BeanDefinition, createNavigator and the factory's get call all move to the new class together, because Koin resolves by exact type and a mismatch only fails at runtime. The interface declares rememberCreateProductReviewFormLauncher as returning ActivityResultLauncher, so I use rememberLauncherForActivityResult, whose ManagedActivityResultLauncher is probably assignable to that type. A test should resolve ProductReviewListingDependencies from the module and check that createDestination returns the NavController wrapper.